The avatar editor fragment no longer builds against the classes it depends on. The listener and callback types it creates, the tree-builder setter it calls, the category repository's list field, the context-holder field and class, the editor funnel definition, and the way the background fetcher is checked and started have all moved or been renamed elsewhere. The fragment needs to compile again and keep its behaviour: the same clicks, saves, permission prompt, category pages, funnel start and end, and background fetch. Until then the editor cannot ship.

The fragment still refers to ChoiceClickListener, CategoryTabCallback, SaveResultCallback, CameraPermissionCallback, BackgroundContextHolder and BackgroundCallback. It calls setString on the GSMBuilderShapeTree builders for the optimistic avatar and image. It reads CategoryList.categoryList, assigns ContextHolderProvider.config, and passes EditorFunnels.EDITOR_FUNNEL to FunnelLogger. For the background fetch it tests ContextHolderProvider.availability.isAvailable() and then hands the fetcher to GSQSStringQueryHolder.run. The supporting code has moved on, so each of these references has to point at what exists now.

Most of this is renaming. The click listener becomes AvatarCameraClickListener, the two callback fields become CameraControllerHolderB and CameraControllerHolderC, the permission callback becomes AvatarCameraPermissionListener, and the context holder becomes a ContextHolder2 wrapping a CameraControllerHolderA and stored in contextHolder. The builder setter is setStringField with the same value and index arguments, the list field is categories, and the funnel is AnalyticsEvent5.AVATAR_EDITOR. I keep the field names choiceClickListener, saveCallback and categoryCallback even though they no longer match their types. Renaming them would spread into the rest of the file, which reads them, for no change in behaviour. The funnel constant has to be the same in onStart's startFunnel, in the funnelDefinition local, and in onStop's endFunnel. If any of them drifts, the funnel that is started is not the one that is ended.

The category page creation needs more than a rename. CategoryList.getCategory hands back a GSTModelShapeTree, while CategoryModelParser.parseCategoryDetails probably wants a GSTModelShape1S0000000 now. So I reinterpret the tree to that shape first, which means importing GSTModelShape1S0000000. getCategory can return null, since the onStart code already guards for that case when it reads field 231. Calling reinterpret on null would throw, so I keep the null and pass it through to the parser as before. Whether the parser itself copes with null is worth checking. If it does not, that was already true before this change.

The background fetch moves its availability check onto the fetcher itself. I read backgroundFetcher from the provider once, ask it isAvailable(), and call its own run(). This replaces the separate availability object and the static GSQSStringQueryHolder.run helper. One detail: the old code checked availability through scopeSnapshot but fetched the fetcher through this.serviceContext. Now both come from scopeSnapshot. Earlier in that method scopeSnapshot is probably this.serviceContext or built from it, so the provider should be the same instance, but I want to confirm that. The fetch should still run only when the fetcher reports that it is available.

The other changes at the same time, such as the new DelayedScrollRunnable that reads CategoryList.selectedIndex and itemGroupIndices, already use the new naming and AnalyticsEvent5. That suggests the rename is consistent across the package. Anything else in this file that constructs the old types or touches CategoryList.categoryList still needs a pass. The onStart path uses repository.getCategory and getStringField(231) on the tree directly, and that stays as it is.

Beyond compiling, a test should cover a few behaviours. Creating category fragments for indexes whose category is missing should give a CategoryDetails parsed from null rather than crash. onStart and onStop, with experiment 288789306942166L enabled, should start and end the same funnel definition. The background fetcher should run only when isAvailable() is true. The optimistic avatar tree built during save should still carry the avatar id at index 19 and the preview image string at index 42.